SpiralBitmapLoader still calls saveToFolder as an extension on the activity. The rest of the codebase now calls it as a plain function that takes the context as its first argument. The loader should use that same form so it builds and keeps saving the spiral back and front images into the SPIRAL folder as before.

Right now, when the raw-image flags are off and an image name is non-empty, SpiralBitmapLoader gets setting 5 from the app settings DAO, using an empty string if it is missing. It then calls activity.saveToFolder with that value, "SPIRAL" and either table.backImage or table.frontimage. Other callers have already moved to saveToFolder(context, root, folder, name): BackgroundImageLoader, BackgroundSaveCoroutine and spiralBackgroundSaveCoroutine all use it. So the extension form this loader relies on is probably gone, and the loader has to follow. I'll change only the call shape and pass activity first. The fallback to an empty string, the folder name and the image fields all stay the same.

I'm leaving getFileInFolder as an extension on activity. BackgroundImageLoader also calls it that way, so that helper has not been converted. It's worth searching the project for any other leftover receiver-style saveToFolder calls. A test should check that both the back and front paths still end up under SPIRAL, and that an empty image name still leaves the path unset.